The charge cable screen misbehaves after it closes: pending handler messages keep firing and the socket client stays open. Separately, a network-settings reply that is too short can get past validation. The screen should clean up fully when it goes away, and it should report "setting failed" when the reply is short.

The activity starts a socket connection through connectSendMsg and uses mHandler for timed work, but it has no onDestroy. When the user leaves, queued messages can still run against a dead activity, and mClientUtil is never closed. I'll add onDestroy. It calls mHandler.removeCallbacksAndMessages(null) to drop everything queued, then closes the client with SocketClientUtil.close if mClientUtil is non-null, and finally calls super. The null check matters because the screen may close before a connection ever exists. Closing in onStop instead would break the connection every time the app goes to the background.

In the internet-settings branch, the check only tests whether ipByte, gatewayByte, maskByte, macByte and dnsByte are null. A response shorter than expected can still yield non-null but wrong arrays. I'll also fail when internetLength is below 77, which is the point where the parsed fields are complete, and show the same m244 "setting failed" toast. Tests should confirm that a 76-length payload is rejected, that 77 is accepted, and that destroying the screen before it connects doesn't crash.